Adapters across the app still cast the results of view lookups, for example `(TextView) holder.getView(...)` and `(TextView) convertView.findViewById(...)`. The lookups can already hand back the needed type, so these casts are redundant noise that IDE and lint warnings flag. We want them gone without any change in behaviour.

In AnswerItemAdapter.convert, the head row passes `(TextView) holder.getView(R.id.words_tv)` to `onTitleTv`. The body row assigns `(TextView) holder.getView(R.id.content_tv)` to a local. SearchAdapter, MeanAdapter, OffLineAdapter, ActivityAdapter, AnswerAdapter and HomeAdapter use the same pattern, with TextView, ImageView, RecyclerView and BannerRecyclerView. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type. I should confirm that in the shared ViewHolder before relying on it. For WheelAdapter and YearAdapter, `findViewById` has to be the generic form from newer SDKs. That probably means checking that compileSdk is at least 26.

The runtime checks stay the same. The compiler still inserts a checkcast at the assignment, or at the call for `onTitleTv` and `onInitViewPaher`, so a mismatched layout id still fails with ClassCastException. One edge case is overloaded listener methods, where type inference could pick a different target. Each of these takes a single parameter type, so inference lands on it. I need no new tests. A compile, plus a quick check that the answer, search and home lists still render, covers it.